The canvas class in the MIDP game is hard to read and does not look like ordinary Java. The key handlers take a parameter called p0, which says nothing about what it holds, and they end with needless bare returns. A stray semicolon follows a catch block. The three screen loops that wait for FIRE or the '0' key combine their exit conditions with a non-short-circuit &, which reads like a bitwise mistake. The code should read clearly and idiomatically, and key handling and screen flow must behave exactly as they do now.

Today keyPressed(int p0) stores the code in both KC and KP, and keyReleased(int p0) sets KP back to zero. Both end with a bare return that does nothing. The empty catch in run is followed by a semicolon, which is an empty statement. Each of the three waiting loops repeats while the game action of klawisz is not Canvas.FIRE and klawisz is not Canvas.KEY_NUM0. The two tests are joined with &. That works on booleans in Java, but it looks like a slip and always evaluates both sides. None of this is a bug, but it makes the code harder to follow.

I'll rename the parameter to keyCode in both handlers, remove the trailing returns and the stray semicolon, and use && in all three loop conditions. Switching to && does not change behavior. The right-hand operand only compares klawisz with KEY_NUM0 and has no side effect. The left side, which may call getGameAction, is evaluated first either way, and the ternary already skips that call when klawisz is zero. I could also rename klawisz, koniec or the one-letter methods such as R, but that touches much more code and the other classes that use those static fields, so I'll keep those names for now.

Another class gets the same treatment: destroyApp's parameter u becomes unconditional, matching the MIDlet method's own name. I still need to find every & between boolean comparisons in this file and fix them the same way. A test, or a manual run, should check that FIRE and '0' still leave each loop, that '0' still leads to the koniec = -1 path, and that releasing a key still clears KP.